After the sleep reports are reloaded, the day pager can keep showing the old report pages instead of pages built from the new list. This happens because the new pages count as the same items as the old ones. Each reload needs to produce fresh pages so the displayed reports match the current data.

Today `setReports` keeps the caller's list and calls `notifyDataSetChanged`. The adapter uses the default `getItemId` and `containsItem` from `FragmentStateAdapter`, and those identify items by position. So after a reload, position 0 of the new list has the same id as position 0 of the old list. The pager then probably decides the existing fragment is still valid and keeps it, and the old report stays on screen. I could give each page an id taken from its `SleepInfo`. That would depend on a stable key I'd have to check exists and is unique. What I want is simpler: every reload counts as new content.

My approach is to keep an `idBase` and advance it by the old list's size on each `setReports`. Ids for the new list then start past every id used before. `getItemId` returns `idBase + position`, and `containsItem` accepts only ids in the range `[idBase, idBase + size)`, so fragments from the old list are recognized as gone. This covers an empty list, where the base stays put and the range is empty. It also covers reloading with the same size. A test should set two lists of equal length and check that the ids differ and that `containsItem` rejects the old ids.